The rank-list discovery screen, titled "鑫排行", references helpers whose names do not say what they do: imports like common.ColorUtils, common.ToastUtils and di.AppComponent, and a status bar call named StatusBarUtil.e. Like the other activities, it should use the project's real framework and UI utilities under clear names, so it is readable and builds against the libraries the app ships.

Right now initData calls StatusBarUtil.e(this), which is unclear, before setting the title, setting up the recycler and asking the presenter for the rank list. showMessage toasts through ToastUtils and then hands the same text to ColorUtils.show, a colour helper that displays a message. The component wiring uses a bare di.AppComponent. The other activities are moving the same way: AppComponent from com.jess.arms.di.component, ArmsUtils for framework helpers, the app's own ToastUtils in com.evmelia.partner.tool.app.view, and StatusBarUtil.setLightMode for the status bar. So I'll follow that here rather than invent a new wrapper.

In showMessage I keep the toast and send the second display to ArmsUtils.snackbarText. A snackbar probably needs a live foreground activity, so how it behaves when the screen is finishing still needs a look. setupActivityComponent and the Dagger builder have to accept the new AppComponent type. A check should confirm the screen builds, the status bar is in light mode and showMessage shows the text.